The back-press handling in the navigator's back-stack listener depends on a helper utility from a separate backstack package, and it calls the FragmentManager through unclear short method names (j, p1) to register and unregister its back-stack listener. That makes the code hard to read and tied to an outside helper. The goal is for this class to talk to the FragmentManager directly through its readable public API, with unchanged back behaviour.

Right now NavigatorBackStack's back callback pops the stack through BackStackUtils.popBackStack(supportFragmentManager), both when the current BaseFragment's onBackPressed returns true and in the else branch. The register and unregister functions call methods named j and p1 on the FragmentManager, passing onBackStackChangeListener. It is unclear what those names refer to, but given what the functions are for, they are presumably the add and remove listener calls. I plan to call supportFragmentManager.popBackStack() directly, call addOnBackStackChangedListener and removeOnBackStackChangedListener, and drop the BackStackUtils import. I could keep the helper, but it only makes sense if it does more than forward the pop, and that still needs a look before I rely on this being behaviour-neutral.

The conditional stays as it is: a false result from onBackPressed still leaves the stack alone. popBackStack() is asynchronous, so if the helper popped synchronously, the timing of updateFragmentFlags through the listener could shift. That is worth checking. A test should pin down three things. A true result pops exactly once. A false result pops nothing. Register followed by unregister leaves no listener attached.